Scan progress tracking goes through a set of static pass-through helpers on ScanMediaService that take the service as an argument just to read or write its own state. This makes the completion handler, the scan task and the scan-completed listener hard to read and maintain. The helpers should go, and these classes should work with the service's state and stop behaviour directly, with scan progress and stopping unchanged.

Today ScanCompletionRunnable reads the path list through ScanMediaService.getScannedPaths(service), stops via ScanMediaService.requestStop(service) and writes progress via ScanMediaService.setScannedCount(service, percent). Yet scannedPaths and scannedCount are already public, and the runnable even updates scannedCount directly in the fast path. So the code mixes two access styles for the same state. I will read scannedPaths straight off the service, assign the computed percent to scannedCount as the old setter call did, and call an instance method on the service to stop. A static helper taking the service as a parameter only adds indirection here.

For this to compile, ScanMediaService has to expose handler, scanDirectory, foundFiles, projection and notificationBuilder. MediaScanTask and MediaScanCompletedListener switch to the fields too, and the old static helpers can probably be deleted once nothing calls them. I keep the logic as it is: the fast path when paths finish in order, the indexOf jump otherwise, and the percent formula ((scanCount + 1) * 100) / size, which stops at 100 or more. A test should pin down the in-order increment, the out-of-order jump, an unknown path leaving the count alone, and the stop when the last index completes. Storing the percent in scannedCount looks questionable and needs its own look.